The wear message handling on the watch and phone, and the tests for it, use short, unclear names like a(q), b(), c() and x.b.a(...) instead of the documented Wearable message API names. That makes the code hard to read and probably out of step with the library being built against. I want both sides and their tests written against the documented message API, with button add/delete/start behaviour unchanged.

Today ListenerServiceWear and ListenerServiceFromWear override a(q) and read the path and payload through b() and c(). PhoneTest sends through x.b.a(...).b() and reads a node id with a(). The watch test drives the service by calling watch.a(new q(path, bytes)). Nothing says what these names mean. If the build resolves the documented names, these overrides may never be called and the tests may not compile. So I am moving everything to onMessageReceived(MessageEvent), getPath(), getData(), Wearable.MessageApi.sendMessage(...).await() and getId(). Changing only the services would leave the tests broken, and changing only the tests would test methods the service no longer has, so everything moves together. How the tests build a MessageEvent from a path and bytes still needs a look.

The service logic must not change. The canonical check still has to stop "../x" from deleting a file outside buttonsDir. A path ending in a dot still gives an empty id, and that id must fail the check. The watch test should confirm that addButton.button101 writes "Mute\ndefault\n" to the file, that deleteButton removes it, that startActivity launches MainActivity, and that "../x" leaves the outside file in place. PhoneTest should confirm its subclass's onMessageReceived still records each path after calling super.